The add-tip feature's wish for setting the appointment and tip info now uses a different nested tip-info type, and its value-carrying case has been renamed. The mapper from the screen's add-tip input to feature wishes still builds the old types, so it no longer compiles. It should build the new types so that choosing no tip or a specific percent and amount reaches the feature unchanged.

Today the mapper handles Data input by reading its tipInfo. It declares the wish-side tip info as SetAppointmentAndTipInfo.TipInfo. NoTip maps to the shared TipInfo.NoTip.INSTANCE, and TipValues becomes a new TipInfo.TipValues built from tipPercent and tipInCents. Any other subtype fails the instanceof check and throws. The feature now exposes this as TipInfo2, with a NoTip singleton and a Data case in place of TipValues. I only retarget the declared type and the two construction sites and keep the branch structure as it is. An adapter or wrapper around the old shape would just hide the rename and leave two parallel types. Since this is Java, there is no alias to fall back on.

The risk I need to check is argument order. Data takes two numbers, and if its constructor expects cents before percent, the swap would still compile. I have to confirm it is (tipPercent, tipInCents). The unknown-subtype throw stays as it is. NewsMapper and StateMapper are moving from getters to direct field reads on the feature's news and state in the same sweep, so those need to follow as well.

A test should pin three things: NoTip yields the NoTip singleton, TipValues yields Data with the percent and cents copied exactly, and an unknown subtype still throws.